Every HTTP response handler in the SDK passes its log step codes to ZLLog as bare string literals. "90000003" marks an empty or unparseable JSON response, and "90000002" marks a missing or non-zero server return code. The literals are copied into each login and password-reset handler, so nothing shows what they mean and they can drift apart. The codes should be named in one shared place, while the values sent to the log stay the same.

In the third-party login response handler, an empty params map logs a warning with "90000003", and a missing or empty retCode logs an info with "90000002" before returning. A non-"0" retCode logs "90000002" and then goes on to checkErrorType. The same two literals appear in LoginWithPwdResponse, LoginWithTokenResponse, WinStartLoginResponse, WinLoginWithTokenResponse and ReSetPasswordNewResponse. The problem is duplication and unreadable meaning, not wrong behaviour. I am putting the codes in a LogStep class in com.fennolor.sdk.util as STEPCODE_HTTP_SERVER_JSON_EXCEPTION and STEPCODE_HTTP_SERVER_ERROR_CODE. That package already holds JSONUtil, StringUtil, DeviceUtil and AccountKey, which the handlers import. I could give each handler its own private constants or a helper method on HttpResponseListener. Private constants would still be duplicated. A helper would change call shapes, and the separate ZLLog.w and ZLLog.i levels would need extra handling.

This has to be a pure rename. Each call keeps its log level, its message text and its position relative to closeDialog, dzLogStepLogReport and the early returns. The "1111" passed to DaizongUtil.dzLogStepLogReport belongs to a different reporting channel, so I leave it alone. Every handler needs the new import, and I should grep for any other "9000000x" literals in files I haven't touched. A test should check that the constants still equal "90000003" and "90000002". It should also check that an empty JSON body and a non-zero retcode still produce log entries with exactly those codes.